The category and bubble classes carry misspelled names in their public accessors, fields and parameters: "Catergory" in place of "Category", "Lenght" in place of "Length", and an odd "Imp" in Category's sub-category list getter. The names are awkward to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

BubbleTextView stores its sub-categories in a field named subCatergoryList and exposes getSubCatergoryList and setSubCatergoryList. Category holds subCatergoryImpList and exposes getSubCatergoryImpList. The base tab container declares checkwordLenghtForTextSizeChange and names the createBubbleForCategory parameter catergoryList. Nothing is broken; the names are simply wrong. I want to rename them to subCategoryList, getSubCategoryList, setSubCategoryList and checkWordLengthForTextSizeChange. I considered keeping the old names as deprecated aliases, but these classes are probably used only inside this app, so a clean rename is simpler.

Because the accessors are public, every caller must change in the same step, or the build breaks. In TabLayoutContainer that means the category-bubble loop, the whenId assignment that reads the first sub-category, and the subtitle handling in each section case. Any other callers in the project still need a look. The null check on the sub-category list and the get(0) assumption stay exactly as they are. A test should confirm the project compiles and that bubbles still receive their category's sub-category list.